The bidding screen crashes on load wherever the native PassGuard library is unavailable, such as in JVM-based tests. It also reads the wrong key for the P2P bill number from the bidding result, so that value comes back wrong. Both need fixing so the screen can be exercised and reports correctly.

BiddingActivity loads PassGuard in a static initializer with a plain System.loadLibrary call. When the .so is missing, that throws UnsatisfiedLinkError during class initialization, and the activity can never be created. In a test environment the password field comes from a PassGuardEdit class that needs no native code, so the load can fail without harm. I'll wrap the call and catch UnsatisfiedLinkError only, with a comment saying why. On a device the library still loads as before. The same wrapping goes into RepaymentActivity, CreditAssignmentActivity, CreateAcctPwdActivity, WithdrawalActivity and RechargeActivity, so they all behave alike.

The result parsing reads "pP2PBillno" with a lowercase "no", while the variable and the pattern of its neighbours point to "pP2PBillNo". The result object probably uses getString semantics that return an empty string for a missing key, so the typo quietly yields blank instead of failing. That needs a look. A test should run the bidding flow against the gateway and check that the returned P2P bill number is the one the gateway sent, and that the activity starts without the native library.